Several test base classes and test files each carry their own copy of the same small helpers: reading a view's text, logging in and registering the OkGo common parameters, making a JPEG, laying out a list row. I want one shared copy that every area's tests can use, so fixes don't drift between copies.

DataTestBase has its own static text(View, int) that casts the view with the given id to a TextView and returns its text as a string. HomeTestBase, MineTestBase, CloudTestBase, MarkingTestBase and ReturnHistoryTest each have an identical copy. Several also repeat enter or login, which calls loginAs and registers access_token, global_uid and global_version with OkGo. ReturnHistoryTest already has to reach into getWindow().getDecorView() itself because it has no Activity overload. All of these extend AppTestBase, so the helpers probably belong there, with both a View and an Activity overload.

In this file I delete the local text helper and the View and TextView imports that only it used, so callers resolve to the inherited version. Nothing else here changes. I still need to check that the shared signature matches every caller. MarkingTestBase's login returns the user JsonObject while the others' enter returns nothing. CloudTestBase's jpeg returns a Uri while MineTestBase's returns a File. Those differences have to be reconciled in the shared versions or at the call sites. The existing tests compiling and passing unchanged is the check.